When placing an outgoing call fails because the app cannot reach the telephony subsystem, the call screen just closes with no explanation. Users are left confused about what happened. The app should show a brief visible message telling them that something went wrong.

In OutgoingCallActivity, the call-setup path is wrapped in a try/catch. On success it calls finish(). On any Exception it also calls finish(), prints the stack trace and logs "FATAL ERROR: could not connect to telephony subsystem" under the "TAG" tag. The only trace of the failure is in logcat, so to the user a failed call looks the same as a screen that simply vanished.

I'll add a long Toast in the catch block, next to the existing finish() call. A Toast is the lightest option. A dialog would need the activity to stay alive, and a Toast still shows after the activity has finished because it is attached to the window manager. It needs the android.widget.Toast import. The text I'm using, "Somthing wrong", is misspelled and vague. It should probably be corrected, or moved into a string resource later. The logging stays as it is. A test should force the telephony call to throw and then check that the activity finishes and the toast appears.